The command factory has its own private routine for splitting a response payload into TLV objects. It walks the bytes with a stream reader and turns read failures into a "Malformed response data" error. The project already has a shared TLV reader elsewhere, so this duplicate can drift from it, for example in how it handles lengths, nesting or malformed input. Both the single-object GET DATA command and the ADF listing command should parse their responses with the shared reader. They should keep returning the same results for well-formed data, so TLV decoding lives in one place.

Right now `Commands` has a private `readAll(byte[])` helper. It wraps the payload in a `SeosInputStream`, calls `readObject()` until it returns null, and collects each `SeosObject` into an `ArrayList`. Any `IOException` is rethrown as a `SeosException` with "Malformed response data". Two readers use it. `getSeosObject` takes the first object's `seosData()`, or returns null when the list is empty. The ADF-list reader filters entries whose `seosTag().tag()` equals `ADF_ENTRY_TAG` and builds `Metadata` keyed by `Oid`.

I want to drop the helper and call `TlvContainer.readEntries(data)` directly in both places. Keeping `readAll` as a thin wrapper around the new call would only keep an indirection alive. Once the helper goes, the `SeosInputStream`, `SeosException`, `IOException` and `ArrayList` imports go with it. In `getSeosObject` the local becomes `List<TlvContainer.Entry>` and still uses `get(0).seosData()`.

The ADF loop still declares its variable as `SeosObject`. That only compiles if `TlvContainer.Entry` is a `SeosObject` subtype, so I need to check how `Entry` is declared, and also that it exposes `seosTag()` and `seosData()` with the same meaning. The other thing to confirm is error behaviour. The old path guaranteed a `SeosException` with a specific message on truncated or malformed input. I have to check what `readEntries` throws and whether callers catch `SeosException`. An empty payload must still yield an empty list, so `getSeosObject` keeps returning null.

Tests should cover:
- an empty response giving null;
- a single object being decoded;
- a multi-entry ADF list where non-ADF tags are skipped and insertion order is kept in the `LinkedHashMap`;
- a truncated payload raising the expected exception type.